Cancelling the download in progress before a new one starts is written out by hand in many places. DownloadsFragment has four copies in its "start now" dialog handlers, and PubViewFragment, DescriptionFragment and MyLibraryFragmentNew have more. Each copy fetches the DownloadManager and removes the reference stored in SharedPref. If the way the active download is tracked or cancelled ever changes, every copy has to be found and edited alike, and one that gets missed would leave a stale download running. I want a single shared place that cancels the current download, used everywhere this happens, with behaviour unchanged.

Today each positive-button handler in DownloadsFragment does the same thing. It calls dialog.cancel(), assigns the fragment's downloadManager field from getActivity().getSystemService(Context.DOWNLOAD_SERVICE), and calls remove with new SharedPref(getActivity()).getdownloadReference(). Only then does it call removedata, with either dbdownloads.Getbookid().get(rowIndex) or item.getId(). The same three lines are repeated across the other fragments. The cause is plain duplication of one small idea: "cancel whatever download SharedPref says is running."

I'll put a static helper on DownloadListenerService that takes a Context and performs the lookup and remove. That class already deals with DownloadManager completion, so the cancel logic sits next to the code that handles a download finishing. I considered a method in SharedPref or a base fragment class. A base class would force every fragment into one hierarchy. SharedPref is about storage, not the download system. A static method taking a Context needs no instance and works from any fragment or activity.

Behaviour should stay the same. The call still runs before removedata and the UI updates in each handler, and it still passes getActivity(). If getActivity() were null when the dialog fires, it would fail just as it does now, so nothing new is introduced there. In handlers that no longer assign it, the downloadManager field is no longer refreshed from the cancel path. I need to check whether anything later in those fragments reads that field expecting it to be set, and whether the DownloadManager, Context or SharedPref imports become unused. I'll make the same swap in PubViewFragment, DescriptionFragment and MyLibraryFragmentNew. A test should pin down two things: the helper calls remove with the stored reference, and choosing "Now" still cancels the earlier download before the new one starts.